The URI import callback and the lazy-list key provider in PageListContent still use the old `UriImportTask` and `ItemKeyAdapter` types. Sibling callbacks such as UriImportHandler are moving to the renamed key class in `app.keys`. Bring PageListContent in line with them so the package compiles against one set of names and keeps its behaviour. The result-code check and the list's key arguments stay as they are.

PageListContent does two things. In one branch of invoke, when the activity result code is -1 and a data Uri is present, it builds an import task from secondary, tertiary, the Uri, handler, label and state, then hands it to ConfigRegistry.launch on the CoroutineScope in primary. In another branch it builds a LazyItemFactory(10), wraps the list in an ItemKeyAdapter with selector 7 and pairs it with an IndexedListAccessor(3). Other callbacks now use app.keys.IndexedKey for the same job: UriImportHandler uses selector 8 and ListActionHandler uses selector 3. That leaves this file as the odd one out on the old adapters import.

I plan to make only the type changes. IndexedKey takes the place of ItemKeyAdapter with the same constructor arguments (factory, 7, list). SaveZipCoroutine takes the place of UriImportTask with the same seven constructor arguments. That name is probably closer to what the coroutine actually does, but I still need to check that its constructor order matches. The RESULT_OK check and the null-Uri check stay as they are, and invoke still returns before the coroutine finishes. Whatever used to refer to UriImportTask or ItemKeyAdapter elsewhere still needs a look. A test should show that an import launches only when the result is OK and a Uri is present. It should also show that list keys for selector 7 come out the same as before.